The HR consultation test starts a question by calling the presenter's create-button handler directly. A broken or missing "ask a question" button could still pass. The test should drive the screen the way a user does: tap the visible labelled button, and confirm the send action appears before submitting.

Today aQuestionByThemeAndSubThemeIsStored opens the HR consultations deep link and then calls onCreateHrConsultationsButtonClick on the fragment's presenter. That skips the view entirely. A button with the wrong label, one that is hidden, or one whose listener is not wired would go unnoticed. The other HR tests are moving the same way, replacing performClick and presenter calls with hr.tapIn on a string resource. So I tap the hr_consultation_ask_question text inside HrConsultationsFragment, and the button is found by what the user reads.

I am keeping the theme and sub-theme selection through the presenter, because those are list pickers. After onThemeSelect I wait for the send text with hr.awaitText before calling onRequestButtonClick. This checks that the form actually reaches a sendable state. The test must still prove that returning to HrConsultationsFragment leaves the question stored on the server.